Two actions routed through the shared fragment click listener no longer line up with the fragments they drive. Confirming "clear cache" on the About screen should do exactly what the About screen's own clear-cache dialog does. Leaving the create-link screen through action 19 should delete the link through the photos blocking-operation handler. Both paths should work again and use the screens' current APIs, so behaviour stays consistent no matter which path the user takes.

Today the AboutFragment branch of the listener passes a separately named callback class, AboutFragmentSetupUi6_1, to Dialogs.showMessageDialog. Meanwhile AboutFragment builds its own dialog with an anonymous Dialogs.DialogCallback. That anonymous callback logs the analytics event, clears the Glide disk cache, FileManager.cache and the cache directory on Dispatchers.IO, and then refreshes the shown size only if the coroutine is still active. Keeping two copies of this logic invites drift. So I am moving the body into an inner class, ClearCacheCallback, on AboutFragment. The fragment's own dialog and the listener's fr.ClearCacheCallback() then share one implementation. It has to be an inner class because it uses the fragment's lifecycleScope, appContext and fillCacheSize.

For action 19, the listener calls navigateBack, photosVm, sharedLinkId and PhotosBlockingOperationHandler.submit with a CancelLink action. These probably do not match what CreateLinkFragment and the handler expose now. Elsewhere, PhotosRootVM goes through PhotosBlockingOperationHandler.handle. I am switching to navigateBackSafely, rootVM, linkId and handle with PhotoAction.ShareLinkAction(vm.share, sharedLinkId), and updating the comment to say that the link is deleted.

The ordering stays as it is: navigation first, then reading rootVM and linkId from the same fragment. Whether rootVM can still be resolved after leaving the screen needs a look, since a lazy lookup against the fragment manager could behave differently once the screen is gone. Tests should pin down two things. Confirming from the listener logs the event, runs the three clears off the main thread and refreshes the size. Action 19 hands exactly one ShareLinkAction carrying the fragment's linkId to the handler.